The app still builds against the old Android support library and the legacy WeChat SDK package, and it calls a toast helper that no longer exists under its old name. The share-image screen therefore fails to compile alongside the rest of the codebase. It needs to build against AndroidX and the current WeChat open SDK, and it must keep its behaviour: sharing to WeChat, saving to the gallery with a confirmation message, and telling the user when the storage permission is denied.

Right now this share-image activity imports Nullable from android.support.annotation. It pulls SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It also calls T.show in two places: the "已为您保存至相册" confirmation after the gallery broadcast, and the "没有权限！" message in onDenied. The project is moving as a whole to AndroidX, to the com.tencent.mm.opensdk packages, and to T.showCustomToast with the same four arguments. That leaves this file referencing symbols that will no longer resolve. Other activities are getting the same treatment in the same pass, so this file is one of many.

The fix is mechanical. I swap the annotation import to androidx.annotation.Nullable and move each WeChat class to its opensdk counterpart under the same class name. Each T.show call becomes T.showCustomToast with the arguments untouched: the context, 0, the message, and 0. I'm not adding a local shim that keeps T.show alive, because every caller across the project is being renamed anyway, and a compatibility alias would just linger. I'm keeping the same class names from the WeChat SDK rather than rewriting the sharing flow, on the assumption that the opensdk API keeps the same constructors and fields used here. That still needs a look at the share code further down. The scene constants and the message building are the most likely places for small differences.

Nothing else in the save flow changes. The broadcast that refreshes the gallery, the shouldDeleteFile flag and the analytics events stay as they are. The permission request still asks for read and write external storage. A test should check two things: saving still shows the confirmation toast and logs the right analytics type, and a denied permission shows the denial message. A manual WeChat share is also worth doing to confirm the new SDK is wired correctly.